The category vendors screen no longer builds against the project's current helper signatures. The keyboard-hiding helper and the shared navigation options are now reached differently. The screen should compile again and behave as before: hide the keyboard on setup and open the next screen with the same transitions.

In setUpUI, inside bn.toolbar.apply, the code calls hideKeyboard(this), passing the toolbar as an argument. The click listener navigates to galneRenFragment with the clicked item as JSON under "SERVICE", using Utils.navOptions(). Both calls follow an older calling style that the shared utilities apparently no longer offer. Other files in this project are moving the same way: App.instance becomes App.INSTANCE, and Java callers get static wrappers such as ActivityUtils.hideKeyboard(activity). So I need to match the receiver form rather than add local shims.

I will call hideKeyboard() with no argument. Inside apply, I need to check which overload it resolves to. It is probably the extension on the toolbar view, but it could be one on the fragment. Either should dismiss the keyboard. I will also reach navOptions through Utils.INSTANCE. The "SERVICE" key and the destination stay unchanged, because the next screen reads its argument by that exact key. A test should confirm that tapping a vendor still lands on galneRenFragment with the JSON under "SERVICE", and that setup hides the keyboard.